When a user without an active session triggers a scan, search or read action in the stock-taking barcode screen (and in many other fragments), the app sends them to the login screen through the for-result entry point. Nothing in these places uses a login result. Fragments should open the login screen the plain way, so behaviour stays consistent and the app no longer relies on the for-result path from these places.

In TakeStockBarcodeFragment, several actions first check Config.getCurrentUser(). These include enabling a unique code, the button cases around showNumber and the progress dialog, and adding a TakeStockProdFragment. When the user is null, each one calls LoginActivity.launchMeForResult(getActivity()). None of these branches does anything after login, so the result path buys nothing here. The same pattern repeats across the binding, detection, outbound, storage and inventory fragments. I will switch every one of them to LoginActivity.launchMe(getActivity()) and leave the logged-in branches alone. The only difference is how the login screen is started.

I still need to check a few things. Does launchMe already exist with this signature? Does any activity's onActivityResult expect a login request code from these fragments? If nothing else calls launchMeForResult, it can probably be removed. A test should cover the case where Config.getCurrentUser() returns null. It should confirm that triggering each action starts LoginActivity and does not start it for result. It should also confirm the original action does not run.